The survey-showing code in TaskRunnable still reads the activity's fragment manager through the unclear accessor `A()` and reads the survey setting from `SurveyUtils.mode`. These should go through the standard, readable names: AndroidX `getSupportFragmentManager()` and `SurveyUtils.version`. The behaviour should stay the same, and the code becomes easier to follow.

At present, when a survey activity's questions list is non-null, TaskRunnable passes `surveyActivity.A()` as the fragment manager to `SurveyTransitions.showSurvey`, together with the fly-in and fly-out animations. Earlier, inside the presenter-null check, it reads `SurveyUtils.mode` into a local `surveyMode` that nothing else seems to use. `A()` is probably the fragment-manager getter under an unclear name. ActivityScreenTracker is moving from `k_2.A()` to `FragmentActivity.getSupportFragmentManager()`, so I'm making the same switch here to keep the two consistent. I'm also moving the read to `SurveyUtils.version`.

I still need to confirm that the survey activity class extends FragmentActivity. I also need to confirm that `SurveyUtils` exposes `version` with the meaning `mode` had. Since `surveyMode` is only read into a local, the effect should be small. A test should check that showing a survey still adds the survey fragment to the activity's support fragment manager with the same animations.